The room's message input is being rebuilt into a single dialog that handles chat, emoji and bullet-screen channels. The room chat test still drives the old input, typing into etInput and tapping tvSave, so it no longer matches the real input. The test should send "Hello room" through the new input the way a user does.

Right now RoomChatTabsTest sends its room text by hand. It taps room.binding.viewChatInput, waits until a dialog holding R.id.tvSave shows up, sets the text of R.id.etInput and then taps tvSave. That only fits the old input layout. The new message dialog uses etMessage and a layoutSend button, and it has channel chips as well, so these steps will no longer find their views. BackpackUseTest repeats the same steps, which argues for one shared helper.

RoomTestSupport is gaining openInput(room) and sendFromInput(input, text, chip). They idle the main looper about a second before each click, which probably gets past click throttling, and they assert that every performClick succeeds. I'll use them here with no chip, so the message goes as ordinary chat. After that, the EditText and R imports are no longer used and should be dropped. The existing checks that the text appears in the list and that the owner receives it stay as they are, and they are what confirm the send happened.